This activity's vertical stack of widgets is taller than the screen. Its children keep fixed pixel heights and are not shrunk, and the first two alone take 3401 px, so everything below the visible area cannot be reached. Users need to be able to scroll to every widget.

Right now linearLayoutA is the content view, and its vertical children keep their exact heights. The root fills the window through FrameLayout.LayoutParams(-1, -1), so anything past the bottom edge is clipped with no way to reach it. I could shrink the heights or use weights, but the comment notes that moving a block changes which widgets fall on screen, so the sizes appear intentional. The simplest fix that keeps them is to place linearLayoutA inside a ScrollView and set that ScrollView as the content view. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams on linearLayoutA still fits its new parent. The ScrollView measures its child without a height limit, so the child should take its full content height and not just the window's height.

A ScrollView accepts only one direct child, and linearLayoutA is that child, so nothing else can be added to it. The file probably needs an android.widget.ScrollView import. The same wrapping is being applied to the sibling activities so they behave alike. A test should check that the last widget in the stack can be scrolled into view and that the heights stay unchanged.